The batch-year screen's test currently stops at checking each month's summary row (month number and branch character). It never checks what happens when a user taps one of the ten per-month life-area cells, which are 事业, 财帛, 夫妻 and the rest. Tapping a cell whose status marks it as notable should open a dialog about that month and area. The test should tap such a cell and assert that a dialog appears and names the right month and column. Without that, a broken cell-to-dialog mapping would go unnoticed.

Right now the test in BatchYearActivityTest loads the bought state. It pulls the MonthSummaryAdapter from the activity and checks that each of the twelve rows' getMonthInfo starts with the month number and carries the expected earthly-branch character. Nothing goes through the clickable cells in the rv_batch_vip RecyclerView. Each row has an ll_item_vip container: a leading label child followed by ten area cells, in the order 事业, 财帛, 夫妻, 迁移, 疾厄, 父母, 子女, 福德, 交友, 田宅. The adapter's getMonthStatus list probably tells which cells are active ("1" or "2").

I plan to walk the months and, inside each, the ten statuses. At the first active cell I click child i + 1 of ll_item_vip, skipping the label. Then I wait with Settle.until for ShadowDialog.getLatestDialog() to be non-null. Once a dialog exists, I collect its decor view's text with MingPanFragmentTest.texts and assert it contains the month plus a space plus the column name, for example "3月 夫妻". Both loops stop as soon as a dialog exists. Clicking more cells would leave the latest dialog ambiguous, and one verified click is enough. I call MingPanFragmentTest.texts on the RecyclerView first, probably so its children are laid out and bound before getChildAt(m) is used. That assumes all twelve rows are attached in Robolectric's layout, which still needs a look. I reuse existing helpers rather than write new traversal code.

Edge cases: a month whose statuses are all "0" gets skipped. If a click on an active cell never produces a dialog, the loop moves on. A final assertion that some dialog appeared keeps the test from passing when no cell was ever clickable. The column index is captured in a local before the wait. No production code changes. Only imports for ViewGroup, List, ShadowDialog and MingPanFragmentTest are needed.